In the series browser, an episode's card shares a key with a movie or series card whose id has the same number. In the test, episode row 1 collides with the series itself, so focusing or clicking "1. Arrival" does not select it. Paged keys for episodes must stay distinct from movie and series keys.

ProcessorFactory gives each paged item its key. For id 12 the key is the channel id; otherwise it is the raw VodItem.id. Episodes are built as VodItems from episode rows, so their ids come from a different table than movies and series. An episode whose row id equals the series' id gets the same key. The paging layer then probably treats the episode's card as the series card already on screen, and the episode never becomes focused or selected.

I'm adding an episode flag to VodItem, defaulting to false, and setting it where BrowseViewModel builds seasons. The key function then returns a string prefixed "episode " for episodes and leaves the plain Long id for everything else. I prefer this to offsetting ids numerically because it can't overflow and it can't collide with a real id. Movie and series keys stay exactly as they are. A test should open a series, click its first episode, and check that it becomes selected ("*[1. Arrival]") rather than being confused with the series' own card.